In the touch-control mode, three things go wrong. Tapping straight below or level with the boy to the left throws the axe the wrong way or nowhere. The score display stops showing correct values once it passes three digits. After Retry, the calling screen gets the finished round's score and never the next one's. The axe should fly toward the touch, any score should display, and the caller should receive the last round played.

In Weapon.addShotWeapon, a tap with offX ≤ 0 takes the left branch. That branch divides offY by offX, so a tap exactly above or below the boy (offX of 0) gives an infinite ratio. It also aims the MoveModifier at -realY, which mirrors the vertical direction, so a tap level with the boy does not keep the axe level. The fix treats a zero offX as -1 and targets getY() − offRealY. I also compute the path length in double, because the squared int offsets can overflow. The score Text is sized to "Score:XXX", which is 9 characters, so "Score:1000" does not fit. I size it from "Score:" plus Integer.MAX_VALUE. On Retry, the code calls finish() first with only CLEAR_TOP set, so the caller gets the old round's result and the new instance has no result target. I add FORWARD_RESULT and call startActivity before finish() so the forwarding can take place. I change Zozozombiess the same way.

The tests need to cover each fix. A tap straight down has to reach the zombies below the screen. A nearly vertical tap has to move the axe mostly downward. A tap to the left at the boy's height has to keep the axe's Y at 240 while X decreases. For the score, I stub rand to 0 so the zombies stay at the left and the boy survives. After 1000 seconds the display must read "Score:1000". The Retry intent must carry FORWARD_RESULT.